Every Robolectric test class for the blog app repeats the same fixture: it starts the stub blog server before each test, then stops it and resets the Google Play Services shadow afterwards. The copies drift easily, and a forgotten teardown leaks state into later tests. One shared, reusable fixture should give every test class the running stub blog and the cleanup.

Right now NotificationTest keeps a BlogServer field. Its @Before calls BlogServer.start() before TestSupport.freshInstall() and the notification manager lookup. Its @After calls server.stop() and ShadowGooglePlayServicesUtil.reset(). AboutTest, HomePageTest, ExitDialogTest, FirstRunTest, HomeScreenTest, BookmarkTest, DrawerTest and MessageListTest carry the same lines, and some have no other setup at all. I'll move this into a JUnit rule nested in TestSupport as TestSupport.Blog, and each class will declare it as a public final @Rule field. A shared base class would also work, but it ties every test to one superclass. A rule composes with the Robolectric runner and can sit beside each class's own @Before.

Ordering is the edge case. Rules wrap the @Before and @After methods, so the server is up before freshInstall() runs and before DrawerTest.openHome or anything else in setUp that may reach it. Teardown has to stop the server and reset the shadow even when a test fails. The remaining @Before methods stay as they are, apart from losing the server start. Unused imports go. The existing tests should pass unchanged.